In the design news list, the gallery row at the top uses a fixed-height cell. On a short screen, a quick swipe to the end of the list makes the list reuse that gallery cell for a thumbnail row further down. The row then keeps the gallery's height, so it is drawn the wrong size. Each thumbnail row should keep its own height wherever it appears, even when it lands in a cell that once held the gallery.

In the adapter's getView, the gallery branch gives the cell a fixed height and starts or stops auto-play. The other branch, for the article rows, takes the list of articles for that position and lays out the thumbnails with equal fitted widths and offsets. It never resets the layout params of parentLayout. If the ListView passes back a convertView that last held the gallery, it still carries the gallery's fixed params, and the thumbnail row inherits that height. The fix is to set fresh AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height at the start of the non-gallery branch. I could try to keep gallery cells out of reuse through a separate view type, but I would need to check that the adapter base class handles getItemViewType correctly. Resetting the params is smaller and covers every recycling path. I'll leave a comment saying why.

The test goes in HomeFeedJobsTest and uses a short screen qualifier, h300dp, so that only part of row 1 is visible at first. It opens the feed, then design news, then the photography gallery page with three adapter entries. It records the height of the child at index 1. Then it sends a fast down/move/up swipe so the list scrolls to its end. It asserts that position 2 is now the last visible one, and that the last child has the same height as the partly shown thumbnail row recorded earlier. If the recycled cell kept the gallery's height, that second assert would fail.